The database file name is written as a string literal inside the database helper, and other fixed values, such as the default notification interval, are likewise hardcoded where they are used. These should be defined once in a shared place, so that every part of the app reads the same value and a change cannot miss a copy.

Right now ObmevexDatabase hardcodes DATABASE_NAME as "obmevex.db" and passes it to the SQLiteOpenHelper constructor together with DATABASE_VERSION 9. NotificationsActivity similarly falls back to the literal "21600000" when reading PrefKeys.NOTIFICATIONS_INTERVAL. I am moving these literals into a single constants class in the app package, AppConstants, so that any other code that needs the database name, such as backup or cleanup code, probably uses the same source. A private literal in each class would keep drifting apart.

The main edge case is the value itself. AppConstants.DB_NAME has to stay exactly "obmevex.db". If it changes, existing installs open a fresh, empty file, and onUpgrade never runs against their data. The same goes for the interval default, which must remain "21600000" so that the lookup in pref_timeframe_keys still finds it. Other places that repeat these literals still need a look. A test should confirm that the helper still opens "obmevex.db" and that the default interval still resolves to the same index.